The home screen's category carousel shows only 18 entries, while the settings screen counts 19 selectable sectors, so one category can never be reached from home. All 19 should appear. After tapping "Ailleurs", opening the region picker on home should show a list whose rows can actually be ticked, and ticking a row should mark that region as checked.

In MainActivity the carousel is built by a loop that stops at j != 18, whether or not parametre1.txt is present. The settings screen already reports "19 Séléctions" on a fresh install, so the last category is silently dropped from home. I am raising the bound to 19 so the count matches. Deriving it from the category list would be sturdier, but the literal matches how the loop is written today. Any other place that assumes 18, such as the SettingsTest checks that expect 18 after all sectors are unticked, has to move to 19.

The HomeTest should check two things: the carousel adapter count is 19, and the region picker works the way a user reaches it. So I click btn_ailleur, idle the main looper, and click the regions spinner. Then I take the ListView from the latest popup window, tick the chkTxt check box in its first row, and assert that the first classSectors item reports isChecked. Going through the real popup catches wiring that calling getDropDownView directly would miss. The other tests now look up chkTxt inside each drop-down row, so the row is probably a layout that wraps the check box, not the check box itself.